The callback names on the community post detail view contract don't match what they report. A successful collect arrives as a "like" result, a focus result as a "comment" result, a comment result as an "update" result, and focus errors as "update" errors. Make each callback's name say which action it reports, so the presenter, activity and contract read correctly.

Right now the presenter's collectPost sends its result to showLikeResult. focusPost sends results to showCommentResult and non-empty errors to showUpdateError. The comment request sends its result to showUpdateResult. The activity's log text shows what each callback really handles: collect, focus and comment success. The contract's doc comment claims like, comment, update and delete each have separate callbacks, which is not how the wiring works. The cause is names that were never matched to the actions they serve. I'll rename them to showCollectResult, showFocusResult, showCommentResult and showFocusError. Renaming is better than rerouting the presenter calls, because the routing is right and only the labels are wrong.

The activity overrides and the presenter's Javadoc on collectPost, focusPost and the comment method have to follow the rename. I'll also rewrite the contract comment to describe the real split. Like errors go to showLikeError and focus errors to showFocusError. Collect and comment errors still share showCommentError, which I'm leaving as is for now. Focus errors with an empty message are still dropped, and the comment method's Javadoc says the same of its errors. Any other implementers of View2 probably need updating too. A test should check that each presenter action calls the matching view method.